The room groups screen, which the create button is supposed to open, never fills in. Either it is not reachable from the create button at all, or it opens with no tabs, because nothing fetches the data it needs. That data is the game and lifestyle room names, the user's current room and the team topics. Users should tap create and get the game and lifestyle tabs. The game tab should suggest a game room name, and saving should create the room and open it.

Right now EllaVioGroupPresenter only holds the view and roomService. It never requests anything, so the activity sets up its binding and reads the isCreate extra, and then it just sits there. The success consumer that builds the two tabs expects all four pieces together: the room names for type GAME, the room names for type LIFESTYLE, the current room, and the team topics. Nothing ever delivers them. The activity also has no route, so the create button probably cannot reach it.

I'll add a single load method on the presenter. It shows the loading indicator and zips the four roomService calls through zipEllaVioData, which already exists. The zip runs on the io scheduler and is observed on the main thread. Both EllaVioGroupSuccessConsumer and EllaVioGroupErrorConsumer get the same EllaVioGroupRefreshAction, so the loading is dismissed whether the load succeeds or fails. I'm choosing zip over four separate subscriptions because the tabs should only be built once everything has arrived, and one failure should end the whole load once instead of leaving the tabs half built. The disposable goes through addDisposable. The activity will register the presenter as a lifecycle observer, so the subscription is probably cleaned up with the screen, but I still need to check how AbsPresenter handles that. The current-room and topic endpoints take full URLs, and I'll pass them the same way the existing API is called.

In the activity, I'll add the /router/ellaVio route, register the presenter on the lifecycle, and call the load method in onCreate. The test should sign in, press create, and wait until the pager has two tabs. It should then check that the lifestyle fragment's topics equal what the API returns and that the suggested game name is one of the GAME names. Finally it should fill in a name and password, confirm, expect EllaVioDetailActivity to open and this screen to finish, and check that the saved current room has that name and password.